In the login screen, the language-picker click handler casts `mActivity` to `Activity` before passing it to `showLanguagePicker`. The cast is redundant noise, and the `android.app.Activity` import exists only for it. The call should pass `mActivity` directly, and the unused import should go, with no change in behaviour.

In `clickEvent`, the `R.id.iv_lang` case calls `mPresenter.showLanguagePicker((Activity) mActivity, ivLang)`. The neighbouring calls, `showAreaPicker(mActivity, tvArea)` and the sibling login screen's `showCurrentLanguageIcon(mActivity, ivLang)`, already pass `mActivity` uncast. So `mActivity` is probably already typed as an `Activity` subtype in `BaseActivity`, which makes the cast a no-op. Before I drop it, I still need to confirm the declared type of `mActivity` and the parameter type of `showLanguagePicker`. If the field were some wider type, removing the cast would break compilation rather than quietly change behaviour.

After dropping the cast, nothing else in the file uses `Activity`, so its import goes too. The other login activity variant has the same cast, and I'll clean it up in the same way. There, the `findViewById` result cast to `TextView` is also redundant with generic `findViewById`. No test is needed beyond a successful build and the language picker still opening.